Opening the shopping cart, and several order screens, starts a background thread that never ends. Each visit leaves another idle thread behind. Once its request is done and its result is handed to the UI, the thread should finish, and the cart should behave as before.

In the cart screen's worker thread, `Looper.prepare()` runs first. Then it fetches the listshopbus URL, posts `runnableUi` through `handler`, and finally calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread parks for good. The order screens follow the same pattern, so I am changing them together. I'll replace the trailing `Looper.loop()` with `Looper.myLooper().quit()` and update the comment to say the thread ends once its work is posted.

I could drop `prepare()` altogether. I'm keeping it because some of these threads call `Toast.makeText` or build things that need a looper on the calling thread, and the order screen does make toasts from its worker. That only holds if `handler` is bound to the main looper. It probably is, since `runnableUi` updates views, but I'll check it, because quitting would otherwise throw away the posted work. Early returns that skip the quit are fine, since the loop never started. A test should assert that no looping threads are left after the cart and order flows.